When DIDL metadata has an artist property with both a name and a role attribute, the parser reports the role (for example "Performer") as the artist instead of the actual name. The artist's own value should be shown, and the role used only when that value is empty.

In DidlMetadataParser the artist lookup takes the first property matching the ARTIST name from DIDLContentScanner.ENUMNASMEDIAINFOTYPE. It reads the "role" attribute through getAttributeValue first and falls back to getValueString only when CoreUtils.isEmpty rejects the role. For typical DIDL-Lite artist entries the role is descriptive, such as a performer or composer tag, while the element text holds the artist's name. Since the role is usually present, the name almost never gets used. The fix is to reverse the priority: read getValueString first and use the role only when CoreUtils.isEmpty rejects the value. I'm keeping the role fallback rather than dropping it, because for some sources the role may be the only non-empty string and that is better than nothing. I'll update the comment so it states the new order.

The missing-property branch still yields "" and does not change. The selection still uses firstOrNull, so when there are several artist entries, only the first is consulted. A test should cover a property with both a value and a role, which should return the value. It should cover an empty value with a role present, which should return the role. It should cover both empty, which should return whatever the role lookup yields, and no artist property at all, which should return "".